Write handlers that decode a single property value, such as OUT_OF_SERVICE on the binary input object, still cast the decoded result back to the very type they just asked the decoder for. That is noisy and hides mistakes. Handlers should read the decoded value directly and behave exactly as before.

Right now the OUT_OF_SERVICE handler decodes with BacnetBoolean::decode, casts the result to BacnetBoolean, and then calls value(). Neighbouring handlers like INTERFACE_VALUE and ALARM_VALUE already assign decodeSingleValue(bytes, BinaryPv::decode) straight to their fields with no cast. That suggests the decoded type can already flow through the helper, and the cast here is probably just leftover. I'll confirm that decodeSingleValue's signature returns the decoder's own type, and make it generic over the decoder if it doesn't. That beats adding type-specific helpers like a boolean decoder, because one signature covers booleans, unsigned values and enums alike.

The same cast pattern appears in the fault-event and life-safety mixins, the file and binary value objects, and the IP and IPv6 network port objects. I'll clear it everywhere in one pass. Nothing about decoding or error handling should change, so malformed bytes should fail the same way as today. The main check is that everything compiles without casts. A test should still confirm that writing true and false to OUT_OF_SERVICE updates the flag.